The shared empty int array in the common package goes by different names in different files: a getEmptyIntArray() call in some and an EmptyIntArray value in others. Callers should reference one name, spelled one way, so they read consistently and a single shared instance is used.

In this recovery code, subCubes falls back to getEmptyIntArray() when there is no cube filter or no entry for the cube. The comment explains that an empty array means "all partitions" in getPartitionNames. Other callers are inconsistent: CubeWorkspace uses getEmptyIntArray() as a default parameter, and PartitionConcurrentQueryTask uses a capitalised EmptyIntArray. I am settling on a single lower-camel property, emptyIntArray, in kd.bos.olapServer2.common, and moving every caller to it instead of keeping both forms around.

In this file the change is only the import and the elvis fallback. Behaviour has to stay the same: a zero-length array still selects all partitions. Sharing one instance is fine because nobody can write into a zero-length array. I also have to check that the old names are gone from every other caller, so that nothing still fails to compile against them. A test should run recovery with no cube filter, and with a filter that has no entry for the cube, and confirm that every partition is recovered.